AppInitializer's null check and its class lookup for the foreground-listener cast go through helpers with unclear short names. SafeCast.castOrNull is moving to the Kotlin runtime's KClass, so initialize must use the standard Kotlin runtime helpers and keep compiling and working as before.

Right now initialize checks its argument with l.e(application, "application"). It builds the class token for the cast with u.b(ForegroundListener.class), which produces the class type SafeCast.castOrNull currently expects. Neither name says what it does. SafeCast's parameter is becoming a KClass, so the old token type will no longer match and this call site has to follow. Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass are the standard runtime counterparts and return exactly what the new signature wants. The other call sites using Intrinsics and Reflection, and the other files calling l.e, are moving the same way, so this keeps one convention across the code.

Behaviour should not change. A null application still fails the parameter check, reporting "application" as the name. An application that does not implement ForegroundListener still gets a null listener from castOrNull, and then no callbacks fire. A test should pin all three: an implementing application becomes the tracker's listener, a non-implementing one leaves it null, and a null argument is rejected before anything is registered.